The prediction service's server misbehaves under real use. Two requests that arrive in the same millisecond get the same temporary file names and overwrite each other's inputs and outputs. A program that writes a lot to its error output can hang the call. When the server starts without a configuration it prints default paths but never uses them. The losses file a caller names is expected to come from the config folder, but a name can point elsewhere. I want concurrent calls kept apart, no hangs, defaults that actually apply, and a clear error for losses files outside the config folder.

Both run entry points build the temp id from `System.currentTimeMillis()` alone. The old comment in the locate service stated the same limit: the name was unique only while no two calls started in the same millisecond. RMI handles concurrent calls on separate threads, so I'll append `Thread.currentThread().getId()` to the id. Two calls in flight at the same time cannot share a thread, so the pair of timestamp and thread id is enough. That beats adding a counter or a random suffix, and the other services get the same form, so ids stay consistent across the project.

The process handling has two gaps. It reads stdout line by line but never touches stderr, so a chatty program fills that pipe and blocks. It also never closes the reader or waits for the process. The sibling services switch to `ProcessBuilder` with stderr or stdout redirected. Here, though, the process is started with an `envvars` array, and I'd rather not rewrite that as an environment map and also split the command string. So I'll keep `exec` and drain stderr on its own thread, probably with the existing `StreamGobbler` helper; I still need to confirm it is in the project and starts its own thread. After the read loop I'll close `output` and call `pr.waitFor()`. The GFF is already collected by then, so waiting costs nothing.

For the losses option I'll build the path from `configfilePath` and `ft`, normalise it, and require it to start with the normalised config folder. Otherwise I throw an `IllegalArgumentException` that names the file. This check runs after `checkArgument(ft)`, whatever that allows. The path comparison also handles names that contain `..`.

In the no-config branch, `rmi_server`, `execPath`, `tempfilePath` and `configfilePath` are only printed and never assigned. I'll assign each one the value that is printed. Tests should check four things: two threads in the same millisecond get distinct ids; a losses name that climbs out of the folder is rejected while a plain name is accepted; a program that floods stderr still completes; and starting without a config leaves the fields set to the printed values.